The home screen activity no longer compiles. The project has moved RecyclerView to AndroidX, and many of the helpers the home screen depends on have been renamed, moved to other packages or given new method names. These include banner and ad loading, home animation settings, the perusal URL lookup, prompt and update checks, status bar helpers, event type holders and the app singleton. The home screen should build against the current APIs and behave as it does today: banners, animations, prompts, experience updates, the login callback and the perusal entry. Without this, the app's main entry screen cannot ship.

Today `HomeActivity` imports `android.support.v7.widget.RecyclerView` and a long list of helpers by their old names and packages. `AnimConfigManager` drives the random banner list. `BannerController` and `BannerLoader` drive the rolling banner. `HomeAnimSettings` decides whether the Lottie artwork plays. `PerusalUrlLoader`, with an untyped `ResultCallback`, fetches the perusal address. `PopupChecker` and `PromptChecker` drive the update check and the rating prompt, and `AppInstance`, `AppEventType` and `ExpEventType` supply the singleton and event constants. Those types have been renamed or relocated, so every reference here has to follow. The work is a rename pass. The activity's control flow should stay exactly as it is.

Most of the work is mechanical: point each import at the new package and swap the call names. That means `HomeAnimationManager.getInstance().shouldShowAnimation()` in place of `isAnimEnabled()`, `RandomSellManager.getInstance().loadRandomSells()`, `ParentControlManager.refreshStatus()`, `StatusBarUtil.addStatusBarPadding`, `GuideCardReporter.reportGuideClick`, `UpdateManager.getInstance().checkUpdate()` and `AppHolder.getInstance()`. The seven home image views now expose `playAnimation`, `resumeAnimation`, `pauseAnimation` and `stopAnimation` instead of the `...Anim` forms. The banner container `vgAnim` uses `startCycle(false)`, `stopAll()` and `fillChildren()` in place of `animate(false)`, `reset()` and `refresh()`. I keep `imgbackground` on its existing `playAnimation`/`resumeAnimation`/`pauseAnimation`/`cancelAnimation` calls, since those already match.

A few spots are more than renames. `ResultCallback` is now generic. I type it as `ResultCallback<String>`, drop the `(String)` cast in `onSuccess`, and rename `onFailure` to `onError`. That keeps the failure path intact: it still dismisses the HUD and sets `perusalFailed`. The banner roller takes a third constructor argument. I pass `true`, but what that flag controls is unclear, and I need to confirm it preserves today's rolling behaviour. Its lifecycle calls become `resume()`/`pause()` in `onResume`/`onPause`. The item listener becomes `FloatingAdAdapter.FloatingAdListener` with `onAdShown`, and `restartTimer()` becomes `resumeRolling()`. The name `onAdShown` reads like an impression callback, while the comment there describes a tap on the first activity banner. I still need to check that it fires on click. If it fires on show, the roll timer would restart on every display of item 0.

The rating prompt path moves to `OnlineService.fetchOnlineService` with an `OnlineServiceCallback` whose `onSuccess` hands over a `UserInfo2`. That value goes to `RatingPromptHelper.postRatingPrompt(500L, ...)`. The type name is unclear for prompt data, so I should confirm it carries what the prompt dialog reads. Event dispatch in `onEventMainThread` swaps to `ExchangeEvent.ExpChanged`, `RandomSellManager.RandomUpdateEvent.kRandomListUpdate`, `AppEvent.SCREEN_CONFIG_CHANGE` and the three `HomeAnimationManager.AnimEvent` constants. The senders have to post these same constants, or refreshes will silently stop.

Alongside this, the sibling home UI file needs the same AndroidX `RecyclerView` import. That file still imports `android.support.annotation`, so I'm only touching the RecyclerView import, not migrating everything. `onPostCreate` now calls `fetchAnimationConfig`, which is probably the old `init`. `listRequest` becomes an `HttpTask`, and its cancel/check usage needs a look to confirm the method names still match.

Testing should pin down behaviour, not just compilation. Banners should pause on `onPause` and resume on `onResume`, and tapping the first activity banner should restart rolling. The perusal lookup should deliver the string on success and mark failure on error. The update check should still be skipped for the "youxuepai" channel and while `free_trial` is true. The rating prompt should trigger only at login counts 20, 50 and 100. The `login_callback_from_login` flag should be cleared before the request is made. Each renamed event should still reach its handler, and toggling the animation setting should switch between animated and static images.